On the quiz screen with four word options, tapping an option plays the right or wrong sound, but the card itself never shows whether the choice was correct. The true/false result is computed and then ignored. Players should see the tapped card coloured by that result. The same screen also relies on a few helpers whose purpose is unclear: one formats the option titles and others log caught errors. Titles should simply be capitalised, and errors should be logged plainly, so the screen is easier to read and maintain alongside the other quiz fragments.

Right now `setDataOnViews` fills the four option cards for a round. It sets each title through `w0.g.z(word.word)` and each description by string concatenation. It then gives each card a click listener that calls `showAnswerFeedback(word)`. That function plays the correct sound when `word.isCorrectForm` holds and returns false for a correct answer and true for a wrong one. The doc comment says outright that the listeners ignore this result, and that is the gap: the check happens, but nothing uses it to mark the card the player tapped.

I want each card's click to go through a small listener object, `WordOptionClickListener`. It receives the fragment, the round's word and the card's position, 0 to 3, and colours that card from the return value. I could inline the colouring in each of the four lambdas, but that would repeat the same branching four times. A listener that knows its index can find its own card, and it matches the option-listener style MelbeVanFragment already uses. The lambdas stay in place so each round's words are still captured afresh. The existing comment about replacing the previous round's captures still holds. I also rename `showAnswerFeedback` to `isIncorrectOption` so the boolean's meaning is clear at the call site, and I update its doc comment to say who consumes the result.

Because the listener lives outside the fragment's private scope, it needs access to what it touches. `binding` loses `private` so it can reach the cards. `setDataOnViews` and `resetScope` become public, probably so the listener can move on to the next round after feedback. `scope` gets `@JvmField` so it is exposed as a plain field, and the other fragments get the same treatment. I still need to check exactly which of these the listener uses and keep the rest no wider than needed.

The cleanup is in the same spirit. The title helper becomes `word.word.capitalize()`, which upper-cases only the first character. I should confirm that `w0.g.z` did no more than that, and that an empty word still shows as empty. The three `handleException` overrides and the banner-loading catch now use `Exception(e).printStackTrace()` in place of `androidx.appcompat.widget.b.d` and `androidx.constraintlayout.core.a_2.c`, whose meaning is unclear. A banner failure, including a null display, is still only logged, so the screen works without an ad.

`MobileAds.initialize` now takes `AdsInitListener.INSTANCE`, like the other fragments. That only compiles if `AdsInitListener` exposes a static `INSTANCE` to Kotlin, so the listener's own definition still needs a look to make sure it provides one. The new click listener also has to be added alongside this fragment. The other screens' catch blocks can probably follow the same logging pattern later.

A test should tap each of the four cards in a round where exactly one word has `isCorrectForm` set. It should check that only the tapped card changes colour, correct-looking for the right word and wrong-looking otherwise, that the correct sound plays only for the right word, and that `isIncorrectOption` returns false for correct and true for wrong. It should also check that after a new round loads, the listeners act on the new words and not the previous round's, and that the titles appear capitalised.